The wallet detail list can request the next page of trade/detailList.api more than once when the user drags it to the bottom twice in quick succession. The list should load 12 entries, never a page twice. The test must catch this duplicate request and not only count rows.

Today the wallet test drags the list once, sleeps, and waits until the adapter holds 12 rows. A page that loads twice but gets de-duplicated, or is replaced when its reply lands, can still leave exactly 12 rows, so the row count alone does not prove the page was fetched once. The screen probably lacks an in-flight guard on the load-more path, so a second drag before the first reply comes back fires a second request. I want the screen to ignore further load-more requests while one is pending.

To pin this down I count requests with the harness's replies("trade/detailList.api"), which hands back an AtomicInteger. I take the count before dragging, then drag twice back to back to provoke the race. After waiting for 12 rows I assert the count is at most 1. I keep the refresh-and-reload checks after it, because refresh must still reset the list and load again. The guard in the activity has to be cleared when the reply arrives and also on refresh, and that still needs a look.